The generated JAXB implementation classes in the xrequest package use an unclear helper name containing a dollar sign to look up implementation classes by name. In WhereTypeImpl it is called from several unmarshaller states, and XrequestTypeImpl has a helper of the same kind. The name says nothing about what the method does, goes against ordinary Java naming, and makes the code hard to read and search. We want these helpers to carry a plain, descriptive name, used the same way across the package, with class-loading behaviour exactly as it is today.

WhereTypeImpl has a static, package-visible helper named class$ that takes a class name and returns the result of Class.forName, catching ClassNotFoundException. The unmarshaller calls it in three places. In states 0 and 1 it resolves ColumnImpl when a "column" element in the netbeans examples namespace begins. In state 2 it resolves ColumnTypeImpl when a "name" element begins. Each call sits inside a lazy cache check: if columnImplClass or columnTypeImplClass is null, the helper is called and the result is stored in the field. Otherwise the cached Class is passed to spawnChildFromEnterElement.

The problem is only the name. A dollar sign in a method name is legal, but it is unclear and out of place next to the rest of the code. It does not say that the method loads a class by name. I am renaming the same helper in XrequestTypeImpl to loadClass, and that class also gets readable cache field names such as columnsImplClass and whereImplClass. WhereTypeImpl should use the same name so the two classes match. I will rename the method here to loadClass and change the three call sites to match.

I also considered dropping the lazy lookup and passing class literals such as ColumnImpl.class straight to spawnChildFromEnterElement. That would remove the cache fields and the helper, but it changes more than the naming. Those classes would then be resolved when this class is linked, not on first use, and each branch would need rewriting. The goal is to keep behaviour the same, so I leave the lookup-and-cache pattern alone and change only the name. The body stays as it is: the try around Class.forName and whatever the catch currently does. In XrequestTypeImpl the catch rethrows as NoClassDefFoundError. Here it probably does the same, and I should check that when I edit it.

The method is static and package-visible, so something else in the package could call WhereTypeImpl.class$ by name. Before renaming I need to search the package and the rest of the project for any remaining references, or the build will break. The cache fields columnImplClass and columnTypeImplClass already have readable names and need no change. The fully qualified call form, WhereTypeImpl.loadClass, can stay qualified so each call site differs from today only in the method name. Some of the surrounding state-machine logic looks odd. For example, state 0 and state 1 each contain a second check on the same "column" condition after the first one returns. I am leaving all of that untouched because this change is about naming only.

A test should show that unmarshalling still behaves the same. Unmarshalling a where element holding several column children should produce a column list whose entries are ColumnImpl instances, which covers states 0 and 1 and the cache after its first use. A case that reaches state 2 through a "name" element should still produce a ColumnTypeImpl. It is also worth a check, or simply a clean compile, that no reference to the old helper name is left in the package.